The app has no means to submit a new user's registration details to the web service. The registration screen needs a network call that sends those details and reports the service's result code. That way it can tell a successful registration from a failed one and handle each.

NetworkAdapter already wraps calls to the service through JSONHelper.getJSONObjectGeneric. That helper posts a JSON body to the base URL plus the method name. It returns null when the service can't be reached or answers with a non-OK status, and throws JSONException when the reply isn't JSON. The existing like-details call hands the raw JSON text back to the caller. For registration, though, the screen only cares about the service's code, which it compares against something like CODE_5001. So I'll add a Register method that takes a RegisterEntity, serializes it with Gson, calls the "Register" operation, and returns only the "code" string. Handing back the raw JSON would push parsing into every caller, so I'm not doing that.

There are two edge cases. A null reply should give null. A JSONException, whether the reply is malformed or the "code" key is missing (getString throws), is caught, printed, and also gives null. Callers must treat null as a failure. The model import is needed. A test should pin down three things: a reply containing "code" returns that value, an unreachable service returns null, and a reply without "code" returns null.